The animator listener that hides and shows views when animations start and end passes raw integers to visibility: 8 for hidden and 0 for shown. A reader has to remember Android's encoding to tell what each branch does. It is also easy to slip and type 4 (INVISIBLE), which changes layout behaviour without anyone noticing. Every place in this listener that sets visibility should read as the named View visibility state it means. Runtime behaviour must stay exactly the same. The same cleanup is being made in the related layout-change listener, so the two stay consistent.

In AnimatorActionListener, the onAnimationEnd dispatch on kind hides views for several kinds. For 3 and 4 it sets the visibility property of HintOverlayView and BadgeOverlayView to 8. The collapsing branch of ExpandCollapseAnimation sets the view to 8, but only when expanding is false. Kinds 13 and 14 hide the first or second field of EditTextSwitcher. Kind 20 hides the view obtained through a property reference on HidingTarget. Kind 28 hides the view of a CollapseTarget and then resets its height to -2. In onAnimationStart the reverse happens with 0: the toast view for kind 6, the viewRef view for 8 (null-safe), the switcher fields for 13 and 14, and the AuthEditPin progress bar for 26.

This is a readability problem, not a bug. The literals are the values of View.GONE and View.VISIBLE, and the surrounding comments already describe the views as "hidden" and "visible", so the code and the prose only meet if you know the mapping. The risk is in later edits. Someone copying a branch could reasonably write 4 or some other number, and the compiler would accept it.

My plan is to replace each 8 with View.GONE and each 0 with View.VISIBLE, keeping the existing call style. The property assignments stay property assignments and the setVisibility calls stay setVisibility calls, so the edit is purely about the constant. A helper such as a hide()/show() extension would tidy things further, but it adds indirection and touches more than this cleanup needs. Constants are the smallest change that makes intent visible. View is already used as a type throughout the file, so it is already in scope and the constants resolve without new imports.

Every literal here has to be checked against what it actually means, because this kind of change is only correct if no mapping is wrong. The 8s become GONE, not INVISIBLE. That matters because GONE releases layout space, and the collapse paths (kind 28 resetting height, ExpandCollapseAnimation restoring width and height) are written around the view leaving layout. The conditional in the expand/collapse branch stays as it is, so an expanding run still ends visible. The null-safe call for kind 8 keeps its skip-on-null behaviour. I am deliberately leaving the -2 height literal in kind 28 alone. It is WRAP_CONTENT and already commented, but it belongs to a different constant family and is outside this pass. A later pass could name it too.

The sibling LayoutChangeAction gets the same treatment in the same effort: bottom dividers and the toggle button set to View.VISIBLE, and the chip check comparing getVisibility() against View.GONE. That comparison is a read rather than a write, so a wrong mapping there would flip the "show more" logic. It deserves the same careful check. Other listeners in the project probably use the same literals and are worth a sweep later.

Since constants are compile-time values equal to the old integers, behaviour should be identical. A test that is still worth having drives each kind through onAnimationStart and onAnimationEnd with a mock or real view. It should assert that end leaves the view GONE (not INVISIBLE) for kinds 3, 4, 13, 14, 20 and 28, and for a collapsing ExpandCollapseAnimation. It should also assert that an expanding run stays visible and that start makes the relevant views VISIBLE, including the progress bar at scale 0.